In the checkout invoice details list, rows show wrong data after scrolling. The document label can show the document title of a different invoice. The delivery progress steps can also keep state from whichever invoice last used the row: highlighted text colours, green progress bars, or a missing middle step left over from a two-step pickup row. Each row must show only its own invoice's document title and delivery progress, whatever the scroll order. Otherwise users see a wrong document type or a misleading delivery status for the invoice they are looking at.

In `getView` of `InvoiceDetailsAdapter`, the setup branch runs only when a row is first inflated. It looks up the views, sets the lot label, and also sets `documentLabelTextView` from `getCheckOutInfo().getDocumentTitle()`. The comment there says so plainly: the label comes from the item the row was first inflated for. The per-item binding below it sets the lot, status label, price, status and document status on every call. Further down, after a try/catch, comes the delivery progress logic. It takes one path when delivery is allowed and the delivery status is null or not 1000. Otherwise it uses the two-step pickup layout.

The cause is ordinary ListView recycling. A converted view skips the setup branch, so its document label keeps the old invoice's title. The delivery branches probably recolour the step text views and toggle the green progress views, and the pickup layout probably hides `deliveryStatus2TextView`. I still need to confirm that in those branches. Nothing puts any of this back before the next bind, so whatever one branch changed carries over into a row that takes a different path.

The document label is easy to fix: move its `setText` into the per-item section next to the status label. For the progress views I could make every branch set every colour and visibility explicitly. But that means repeating the layout's default colours in Java and keeping each branch complete, which breaks as soon as someone adds a branch. Instead I will record the inflated state in the ViewHolder once, right after the `findViewById` calls and before anything changes it. That means `getTextColors()` for the three status text views as `ColorStateList`s, and `getVisibility()` for the three green progress views. Then, on every bind, I restore that state before the branching. The XML stays the single source of the defaults. Keeping the whole `ColorStateList` rather than one colour int also keeps any pressed or disabled states the layout defines. For the middle step I simply set `View.VISIBLE`, since the pickup layout is what hides it. I should check that the layout really inflates it visible.

There are edge cases. The restore goes inside the delivery block, right before the branching, so an item that never enters that outer block gets no reset. I need to check whether the progress views are hidden as a whole in that case, so stale colours would not show anyway. The bold typeface on `delivery1TextView` is still applied once at inflation, which is fine because every row gets it. `deliveryStatusImageView` and the other delivery texts need a look too. If every branch sets them, they are safe. If not, they need the same treatment.

There are no other files to change. The holder gains three `ColorStateList` fields and three int visibility fields, and the adapter file needs the `ColorStateList` import.

A test should create two items with different document titles, one on the delivery path and one on the pickup path. It should call `getView` for the first item, then pass the returned view back as `convertView` for the second, and then again for the first. Each time it should check the document label text, the three status text colours, the green progress visibilities and the middle step's visibility against a freshly inflated row for the same item. It should also cover two delivery items in a row, so the reset does not break plain delivery-to-delivery reuse.